The add/edit card screen's click handler no longer matches the current API of the screen's view model and of the identity dialog. It still reads plain fields such as the returning-client flag, the contact-info flag, the client name, email and phone, and it assigns the dialog's click callbacks directly. These members are now reached through accessors on the view model, on the activity and on the dialog. The handler should work against that API so the screen builds again. Returning clients who have an email or a phone number must still see the "continue as" identity dialog before the progress step runs.

Right now the listener decides whether to show the identity dialog from two booleans on the view model, `isReturningClient` and `hasContactInfo`. It builds the title from `viewModel.clientName` and puts `viewModel.email` and `viewModel.phone` into the bundle. It then sets `dialog.onPositiveClick` and `dialog.onNegativeClick` as fields. Those members are no longer exposed that way. The view model now gives `isValid()` and `getBillingAddress()`. The activity gives `getClientName()` and `getClientPhone()`. The dialog takes its callbacks through `setOnPositiveClick` and `setOnNegativeClick`. Sibling handlers are moving the same way: the confirm-payment listener uses getters, and the telemetry page method is renamed on several activities. So I'm matching that API, not adding shims that bring the old fields back.

There is no `hasContactInfo` any more, so I rebuild its meaning inline: the dialog appears when `isValid()` holds and either the email value from `getBillingAddress()` or the phone from `getClientPhone()` has length greater than zero. The email comes out of an accessor named `getBillingAddress()`. That name is unclear for an email, and it needs a look before I rely on it. If either accessor could return null, the `length()` call would throw. They are probably non-null strings, but I should confirm that as well. The title, button texts, bundle keys and the `"norm_gratuity_dialog"` tag stay the same, and `progressShowAction` is still handed to `IdentityContinueAction` rather than run here.

A test should cover five things. The dialog shows when the view model is valid and only the email is non-empty. It also shows when only the phone is non-empty. It does not show when both are empty, or when `isValid()` is false. Tapping continue runs the progress action, and tapping cancel does not. The title should carry the client's name, and the bundle should carry the same email and phone values the condition checked.